In the "my collections" list, if I tap delete on one collected item and then delete another before the first request has finished, the wrong item can disappear. The second removal hits the wrong row, or the list ends up out of step with what the server actually uncollected. Quickly deleting two entries in a row should remove exactly those two, leaving the rest in order and matching the server. A test should cover this along with the existing refresh scenario. It should show that both deletions reach the server and that the expected titles move up to the top.

In MyCollectActivity.unCollect, the position passed in is captured when the delete button is tapped. Nothing is read from the list until the server replies. On success, the code looks up collectList.get(position), marks that bean uncollected, and calls collectList.remove(position). That works for one delete at a time. With two deletes in flight it breaks. Say row 0 is tapped, then the item now at row 1. If the first reply is handled first, the list shifts up. The second callback then works on whatever now sits at index 1, which is not the item the user tapped, and it removes it.

The fix is to resolve the bean at tap time, outside the callback, and then remove it by identity with collectList.remove(bean). The removal then follows the item wherever an earlier removal has moved it. I could instead try to adjust the index, or look the item up by content id when the reply arrives. Capturing the object is simpler and matches what the user saw when tapping. The comment on unCollect needs to describe this, and the rest of its behaviour stays as it is: the toast on any code, and no change if the request fails.

The test needs both requests answered by the server before either callback runs on the main looper. My plan is a small helper that polls OkGo's OkHttp dispatcher until no calls are running or queued, and does not drain the main looper. Then I tap the second row's delete, and only after that settle everything. I'll extend the existing twice-refreshed collections test rather than add a new one, since it already sets up six collected items and a loaded list. The test will be renamed to match.

The test should pin down that the server's collected ids afterwards are exactly 101 through 104, so the two removed ones are gone on the server too. It should also check that the first two rows' titles are the next items in the expected order. With the old index-based removal, the rows would likely come out wrong.